The follow/fans list in this fragment misbehaves in several ways. Paging state is shared between every instance of the fragment, so one tab or a recreated fragment can continue from another's page. Load-more can silently skip a page when a request returns nothing, and pulling to refresh does not fully reset the paging position. The user also never hears about a failed load or a missing network connection. On top of that, the top indicator line reads its layout from the wrong view. Paging should be per instance and recover cleanly, failures should be reported, and the indicator should lay out correctly.

Right now `pageIndex` and `locationNum` are static, so every instance of the fragment reads and writes the same counters. `locationNum` is also derived from `pageIndex` only once, when the class loads. A second fragment, or one brought back after the activity is recreated, starts from whatever page the last one reached. I'll make both plain instance fields so each fragment keeps its own paging. That seems better than resetting the statics in a lifecycle callback, because nothing else should share this state anyway. On the refresh path, where `pageIndex` goes back to 1, I'll also recompute `locationNum` and clear `requestFlag`. Otherwise a refresh after reaching the end could still trigger the no-data message or delay loading at a stale position.

In the load-more path, `pageIndex` is advanced before the request. When parsing leaves `newbeans` null, that page is lost and the next scroll asks for the page after it. When that happens I'll step `pageIndex` back by one and recompute `locationNum`, so the same page is retried. The else branch currently sets `requestFlag` to false. It is probably the case where no further data is available, and in that case `MessageNoData` should be sent, so it ought to set the flag to true. I'd like to confirm what that surrounding condition actually checks.

The handler already receives `MessageError` and `NoNetConnectionInit` from elsewhere, but it falls through to default and does nothing. I'll add toasts for a failed load and for no network, matching the style of the existing cases. `mContext` is used by `NetworkConnectivity.isConnect`, and it may still be null when that runs. I'll fill it from the activity in `onAttach` if it hasn't been set yet.

In `initTopTitleView`, the layout params are cast from `mImageView` rather than `mTopImageView`. The margin is then applied to whatever params object that other view holds, which is wrong, and it could fail if that view is not yet initialized. The fix is to read the params from `mTopImageView`.

Tests should cover these points. Two instances should page independently. A null result on load-more should leave `pageIndex` where it was before the attempt. A refresh should reset `pageIndex`, `locationNum` and `requestFlag`. The error and no-network messages should each produce their toast.